The home screen's component setup code uses two naming schemes side by side. The earlier components use names like initWebForRepl and initWeb, while later ones use names like poinButtonReplSetup and poinButtonSetup, and one pair even mixes the two. Several names also no longer describe their components. The tile images are called buttons, the top arrangement is called "main", the slideshow is called "slider", and comments still talk about two menu items when the screen is a grid of tiles. I want one consistent scheme, names that match what each component is, and comments that match the screen. The screen must behave exactly as it does now.

Today every component on this screen has two static thunks with identical property settings: one for the live companion and one for the compiled app. The first group uses an init prefix with a ForRepl suffix, such as initMainArrangementForRepl/initMainArrangement and initCardViewForRepl/initCardView, down through initTatibIconForRepl/initTatibIcon. From the poin tile onward the thunks are named poinButtonReplSetup/poinButtonSetup, cekAbsenButtonSetup, saranButtonSetup, nilaiButtonSetup, and so on. The seam runs through the tatib label: its companion thunk is initTatibLabelForRepl, but the frame's case 51 already calls Screen1.tatibLabelSetup. Anyone looking for a component's setup has to guess which scheme applies.

The Setup/ReplSetup form is already the majority at the bottom of the file, and it already owns tatibLabelSetup. So I'm converging on that form rather than pushing everything back to init/ForRepl, which would also mean renaming every later tile's pair. The screen's own thunk, initScreen1, becomes screen1Setup. Its old comment claimed each component's properties are set twice, which doesn't describe a screen-level setup function, so I'm replacing it with one saying these are Screen1's own properties.

While renaming, I'm also fixing names that describe the wrong thing. The tile images are images, not buttons, so the poin, cek_absen, absenpkl, cekPembayaran, saran and nilai thunks become *Icon*. That matches webIcon and tatibIcon and the class comment, which I'm changing from "image button" to "image". The arrangement that holds the card becomes slideshowArrangement, the slider becomes slideshow, the spacer becomes firstRowSpacer, and the menu arrangement becomes firstRow. The web and tatib containers become webArrangement and tatibArrangement, so they don't collide in meaning with web$Click and tatib$Click. Comments that said "menu arrangements", "menu labels" and "both menu icons" now talk about tiles and rows.

This is only a rename of Java method names. The component symbols passed to setAndCoerceProperty$Ex (Lit60, Lit71, Lit16 and the rest) stay as they are, and so do every property and value. The event handlers such as web$Click, the web menu item comment and the tatib label's "two menu captions" comment are also unchanged, so the companion and the built app should see exactly the same settings. I'm keeping each Repl/non-Repl pair separate rather than folding the two identical bodies into one. The frame dispatches them through distinct case numbers, and the doc comment's warning that both halves must change together still applies.

The one other place that has to follow is the frame class's switch. It maps case 19 and cases 22 through 50 other than 40 and 47 to the old names, and each case must point at the renamed method with the same number, so the ModuleMethod wiring keeps working without renumbering. Case 51 already says tatibLabelSetup and needs no change. I should still search the project for any other reference by name to the old init* or *Button* thunks, such as reflection or string lookups, though probably there are none.

For verification, the project has to compile with no unresolved symbols in the frame. A test should check that each dispatch case still reaches a thunk that sets the same component, properties and values as before, in both the companion and compiled paths. Mainly that means confirming that the pairing of ReplSetup to Setup wasn't swapped during the rename, especially around the tatib label, where the two schemes used to meet.